The date/time text field misbehaves in three edit cases. Typing a digit onto the AM/PM marker of a 12-hour layout, when the edit fails validation, looks up a calendar field the document does not handle, and the field can stop responding afterwards. A caret sitting on a separator between two later fields is credited to the wrong part. An edit that fails for a reason other than a too-large day can still go through by having its day rewritten. The field should refuse such edits cleanly and keep working for later input and calendar updates.

Three things in the document go wrong together. The per-layout tables YMDTCALENDER, DMYTCALENDER, MDYTCALENDER and TIMECALENDER map each part of the text to a Calendar field. They stop at SECOND even though the 12-hour layouts have an AM/PM marker after the seconds. When an edit on the marker fails validation, for example because the year is outside the range set by setYearRange, the code looks up the part under the caret. That index is one past the end of the table, so the lookup probably throws. The cleanest fix is to add Calendar.AM_PM as the last entry of every table, so a marker position maps to a real field. Special-casing the marker index at each caller would miss some of them.

Next, getCalendarValueWithOffset. Each loop step tests offset > separator[i] and, before the last separator, offset < separator[i + 1], so an offset exactly on a later separator matches no step and falls out as -1, the first field. With YMDSEP {4, 7}, offset 7 is reported as the year even though it sits right after the month. Offset 4 already gives -1, the field before that separator. I'm changing the upper test to <= so every separator belongs to the field before it. Offsets 5 to 7 then give the month, and offsets 8 and above still give the day. An empty table still returns -1.

Third, the routine that rewrites the two-character day slot to the month's maximum runs even when the typed day fits the month. That means a refusal caused by something else, such as the year range, can be turned into an acceptance by rewriting a day that was never wrong. After the calendar is set to day 1 of the target month and year, I'll compare date with getActualMaximum(DAY_OF_MONTH) and return false when it fits, so the edit stays refused. The leniency of month 0 in that calendar needs a look. The chooser's getInputCalendar also has to cope with a text that has no calendar, which matters after a cleared field is edited.

Tests should pin down these behaviours. With a year range of 2000 to 2010, a digit typed at caret 20 of a 12-hour date-time holding 2024 leaves the text unchanged, and a later setCalendar still fires document events. Pasting a line that ends in a newline yields the date, and the field keeps firing events. Typing into a cleared field and removing the digit leaves a text with month 0 and a null calendar. Offset 7 with YMDSEP should resolve to the month.